Several fragments cast getActivity() to MainActivity only to call invalidateOptionsMenu() when an animation ends, and in one place to call getTitle(). These casts are unnecessary and tie the fragments to one activity class. Remove them wherever the plain Activity method is enough, and leave behaviour unchanged.

In BottleTrackingFragment, the animator's onAnimationEnd listener casts getActivity() to MainActivity just to call invalidateOptionsMenu(). Later, the code calls getTitle() through the same cast. Both methods already exist on the Activity that getActivity() returns, so the cast adds nothing except a needless dependency and a possible ClassCastException. I'll drop it in those two places. The cast stays on getSupportActionBar(), because that method is not on plain Activity and really needs the MainActivity type.

The same pattern shows up in the onAnimationEnd listeners of AddBottleFragment, AddRefBoxFragment, DeleteBottlesFragment, AddRefsFragment and ProIdentificationFragment, so I'll fix them together. The bare getTitle() call throws its result away. It is probably dead code, but I'll leave it alone to keep this change focused. The null risk when the fragment is detached before the animation ends is the same as before. There's no new behaviour to test, only a check that the menu still refreshes after the animations.